In the order search screen, the `onSuccess` callback's first parameter holds the request path (for example "admin/office_admin/findOrders"), but it is named `type`. The method also uses a `Type` local named `type1` beside it, which is confusing. Please rename things so the names match what they hold, in line with the matching cleanup in the order list fragment. Behaviour should stay exactly the same.

Today `onSuccess(String type, Object data)` in SearchOrderActivity compares `type` against the endpoint paths "admin/office_admin/findOrders" and "admin/office_admin/verifyOrder". So the string is really a URL. Because `type` is already taken, the Gson `TypeToken<OrderListInfo>` result has to live in `type1`. A reader seeing `type` and `type1` side by side could easily think they hold the same kind of thing. I'll rename the parameter to `url`, which frees the name `type` for the reflective `Type` local. That is the natural name for it, and it matches what OrderFragment uses. OrderFragment is getting the same treatment: its `METHOD` parameter becomes `url` and `auserInfo` becomes `json`.

This is a pure rename. Both string comparisons keep the same literals. The json round-trip, the `page` handling and the verifyOrder reload through `getData` all stay as they are. The parameter name is not part of the override signature, so callers in the presenter and base class need no change. I do need to check that no other use of `type` inside the method body gets captured by the new local `type`, because the local now shadows nothing but the name must stay unambiguous. A compile is the main check. A behavioural test would only confirm that findOrders still fills the list and verifyOrder still reloads page 1.